When the user leaves the app and comes back to it, screens built around a list draw a second divider between rows. The holiday editor also throws away a half-typed name and reloads the stored one. Returning to the app should leave both screens exactly as the user left them.

Today the list fragments add a MyDividerItemDecoration to their recycler view in their setup code every time it runs. These are ListClassesFragment, the pick-day and pick-week-type pickers, the course and status pickers, and others. When the fragment is restarted on the same view, the decoration is added again and the rows get doubled dividers. EditHolidayFragment has the same problem in another form: it calls displayHoliday() unconditionally, so a restart overwrites whatever the user has typed in nameEditText.

Rather than tearing setup down in a lifecycle callback, I'd make each step idempotent. The decoration is added only when itemDecorationCount is 0, and displayHoliday() runs only when the name field is empty. One edge case: if the user clears the name completely, a restart will reload the stored name. That seems acceptable.

The holiday test should do two things. First, restart the list screen and assert there is exactly one decoration. Second, type "Winter b" in the editor, restart, and check that the text survives. The courses, homework and timetable tests should pin down the same behaviour on their screens.